The wishlist form's composable code goes through a few project helpers whose names say nothing about what they do. They create the remembered sheet and removal states, read the current density, and read the status bar inset. Anyone maintaining the form has to chase these indirections to learn that they are ordinary Compose state, density and window-inset lookups. I want the form to express these steps with the standard Compose APIs directly, so it reads like normal Compose code. Behaviour must not change: both states still start empty, and the app bar still measures status bar plus 40dp.

Inside WishlistFormUi, the remembered sheet and pending-removal slots are each created once, when the composer returns its empty marker, through StringResources.newState(null, policy). That name suggests string handling, but the call only builds a mutable state holding null. Density comes from composer.consume(LocalDefaultValue.density). The top bar height is density.toDp of InsetsProvider.current(composer).statusBars.insets().top, and the code then adds 40dp to get appBarHeight. Each of these is a standard Compose operation hidden behind a helper whose name I have to look up.

I plan to call SnapshotStateKt.mutableStateOf(null, policy) for both states. For density I will consume CompositionLocalsKt.getLocalDensity(). For the inset I will read WindowInsets_androidKt.getStatusBars(WindowInsets.Companion, composer, 0). getTop(density) returns pixels, so I pass that value and the density to S11yCompose.pxToDp to turn it into dp. I could instead keep density.toDp on the old inset object, but that would leave the opaque inset provider in place. The surrounding files are making the same kind of move, to getSafeDrawing, union and columnMeasurePolicy, so using the window-insets API here keeps the code consistent. The remember-if-empty logic, updateRememberedValue, and the replace group keyed -1280119585 stay as they are, so the composer's group structure does not shift.

The risks are small but real. The px-to-dp conversion has to use the same density the inset was read with, otherwise the app bar height drifts. pxToDp also needs a look to confirm it divides by density the same way toDp did. Other call sites of the old helpers probably still need a look. A test should check that a 24dp status bar inset gives a 64dp app bar, as the comment states. It should also check that both remembered states start as null and survive recomposition without being recreated.